Paging in the landmark exhibition list does not move forward after a successful load, so "load more" seems to fetch the same page again. When a response arrives after the fragment has detached, it crashes. The empty-state footer also stays visible after data shows up.

In the `onBusinessSuccess` callback of `loadExhibitionByLandmark`, `hasNext` is updated, but `page` is never advanced there. That is probably why the next load-more asks for the same page again. I plan to increment `page` on each successful response. I still need to check how the increment sits against the `page == 0` check that picks `setNewData` over the append branch, and how refresh resets `page`.

For the footer, the finishing block calls `inflate(context!!, ...)` when `adapter.data` is empty. If the fragment is already detached when the response comes back, `context` is null and `!!` throws. Wrapping the call in `context?.let` just skips the footer in that case, which is fine because nothing is on screen. The current code also never clears the empty footer, so it stays under real items once a later load returns data. An else branch that calls `removeAllFooterView()` fixes that. A test should cover three things: page advancing across two successful loads, a null context with an empty result, and the footer disappearing once data arrives.